The provider's AES key generator can only create fresh random keys on the server. There is no way to derive a new key from a key already held there. We need server-side HKDF-SHA256 derivation, requested by passing an `HKDFParameterSpec` to the key generator. The caller names the new key, its size, the input key, and optional salt and info. The result must be exactly standard HKDF-SHA256 output over the input key's material, so other tools can reproduce it. If the input key does not exist, generation must fail with an `NAEException` rather than produce a key.

Today `KeyGenerator` in this provider is initialised with an `NAEParameterSpec` that carries a name, two boolean flags, a size and a session, and it asks the server to create a random key. The existing tests cover AES generation and EC key pairs, with checks on algorithm and size. Nothing lets a caller say "make this key from that one". Doing the derivation on the client would mean exporting the input key material first and then importing the result. Instead I want a second parameter spec that the same generator accepts, so the server computes HKDF itself and stores the result under the new name.

`HKDFParameterSpec` needs a full constructor taking name, size, input key name, salt, info and session, plus a shorter one without salt and info for callers who need neither. The generator has to recognise this spec in `init` and send the server a derivation request instead of a create request. The server response for a missing input key must surface as an `NAEException`. That means touching the spec class, the generator SPI, and probably the request-building code, which still needs a look. Salt and info are arbitrary bytes, not text, so they must be encoded to preserve every byte. One test case uses a raw byte salt of 0, 1, 2, 3 for exactly that reason.

The test should pin the output against an independent implementation. Bouncy Castle's `HKDFBytesGenerator` with `SHA256Digest` fits, so it probably has to be available as a test dependency. The test first creates an input key that it can export. It then derives 256-bit keys for two salt/info pairs and compares the exported bytes with 32 bytes of reference output. This also relies on derived keys being exportable, which I need to confirm the spec allows. Finally, the test asks for derivation from a nonexistent input key and expects an `NAEException`.